When a Google Ads query returns a timestamp in the API's own format, such as ChangeEventChangeDateTime with a "T" and a zone offset, reading it back gives a reformatted value instead of the text the API wrote. Users should get the original "yyyy-MM-ddTHH:mm:ss +hhmm" text back while the value still compares correctly as an instant.

For a TIMESTAMP column, QueryResult spots strings matching ".*T.* [+-]\d{4}" and parses them with the pattern "yyyy-MM-dd'T'HH:mm:ss Z" into a plain java.sql.Timestamp. That keeps the instant but loses the original text, so any string form of the value comes out in Timestamp's local "yyyy-MM-dd HH:mm:ss.f" layout without the offset. I want a Timestamp subclass that is built from the same parsed epoch millis, so it still orders by instant, and that returns the exact source text from toString. Subclassing keeps the column class as java.sql.Timestamp, so callers that check types still work. Plain "yyyy-MM-dd" and space-separated values keep the existing Timestamp.valueOf route. Nanos are left at what the millis constructor sets, which is fine because the format has no fractional seconds.

The test in SelectTest should assert more than the row count for ChangeEvent. It should check that the single ChangeEventChangeDateTime value matches "\d{4}-\d\d-\d\dT\d\d:\d\d:\d\d [+-]\d{4}", and it should print the value when the check fails.